The onboarding mini-signing screen still obtains its signing component and repository through the types SigningComponent and SigningRepository. The shared app.core types are being consolidated, and sibling screens already use the consolidated ones. Without matching changes this screen falls out of step and probably won't build. It should build against the current types and keep creating and starting its presenter as it does now.

Right now OnboardingMiniSigningFragment's onCreateView inflates its binding and then pulls two objects from the LazyComponents held at AppContainer.getComponent(328272). It uses dispatch keys 842843 and 612172 and casts the results to SigningComponent and SigningRepository. Those two objects go into a SubscribeAction2 presenter, which is then created and dispatched with 266161. Other fragments are moving to the consolidated types: DocumentUpdateFragment now casts its LazyComponents results to Listener3, Cacheable and PrefCache. So this fragment should do the same. I'll swap the two imports and the two casts and leave the dispatch keys, component id and presenter calls alone.

The real risk is the constructor. I still need to confirm that SubscribeAction2 has a constructor that takes a Listener3 and a Cacheable, and that the objects returned for keys 842843 and 612172 really are those types. Otherwise the cast fails at runtime. I also need to check that no other code still uses the old names. A test should open this fragment and confirm the presenter is built without a ClassCastException and receives the 266161 dispatch.